The item-registration lambdas for the scan screen add each item-class/factory pair to the item list through a field named `factories`. That no longer matches what the list exposes elsewhere, since the pay screen registration is moving to the same list's `items` field. The scan screen registration needs to register the same five pairs, in the same order, against the list's current field so both screens behave consistently.

Today ScanTypeItemRegistration's invoke builds five factories: HeaderItemFactory, ReceiptHeaderItemFactory, ErrorItemFactory, NoticeItemFactory and ContentItemFactory. It pairs them with AlertInsetBannerItem, AlertInsetBannerErrorItem, CardScanItem, ControlTipSelectorRowItem and TableRowItem1, and appends each pair to itemList2.factories. PayScreenItemRegistration is switching its appends to itemList2.items. So the list's registration collection is probably being accessed as `items` now, and the scan registration has to follow or it will refer to a field that the list may no longer offer under that name. The fix is the simplest one. I change only the target collection from factories to items and keep the factory construction, the constructor arguments (listener, cache, helper) and the order of registration as they are.

I am not renaming the field back or adding an alias on the list type. Other registrations are already moving to `items`, and two names for one collection would invite drift. Order may matter if lookup scans pairs in sequence, so I keep it. I still need to check any other registration lambdas or readers of the list that use `factories`. A test should build the list through this lambda and assert that the five class/factory pairs appear in items in this order, with the right factory type for each class.